The app's tests need the calls the code makes to outside hosts (the SMS send, WeChat) to reach the local stub server. Today the app bends its own code, through extra config settings, to let tests redirect those calls. The code should name its real outside hosts, and the tests should still stay fully offline against the stub server's state.

Today `AppTestSupport.server()` stops any earlier stub server, starts a new one on a free port, and sets only `gaokao.baseUrl`. That covers the app's own API. Hosts hard-coded in the code, like the SMS endpoint in `TaoBaoSms` and the fixed test page in `WebActivity`, would go out to the real network. `ConfigManager` used to bend these through `getSmsUrl` and `getTestUrl`. I'd rather drop those indirections and keep the real hosts in the code. So I route the JVM's plain-HTTP traffic through the stub server by setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server.port()`.

This only covers `http://` URLs, and that fits the SMS and test-page addresses. Any HTTPS host would still need a look. The stub server probably has to accept absolute-URI proxy requests; I still need to check that. `StartProgram` should go through `AppTestSupport.server()` so it gets the proxy too. A test should pin down that `LaunchTest` shows the stub texts on four of its five tabs (all but the third).